The settings import/export code in SettingsStore spells out java.util.Map, java.util.HashMap, java.util.LinkedHashMap and java.util.ArrayList by their full package names in many places, even though the file already imports most of these types. The same kind of noise shows up elsewhere in the app: redundant casts on findViewById results, an unused FrameLayout import, and a cast to long that does nothing. None of this changes behaviour, but it makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is the same behaviour with these redundancies gone.

SettingsStore already imports ArrayList, Arrays, Collection, HashSet, LinkedHashMap and List from java.util. Because of the unqualified Map uses in existing signatures such as settingsJson(Map<String, ?>) and putValues, Map is probably imported as well. Even so, the import-from-backup path and several helpers write fully qualified names. These include the importedPresets list, the imported and activeCounts name-count maps, the widgetMatches LinkedHashMap, and the Map.Entry loops in settingsJson, the component validation loop, and putValues. The only type among these with no import yet is HashMap, so I add that import and switch every use to the simple names.

None of this changes what the code does. The duplicate-name matching rule stays exactly as it is: a widget is bound only when its normalized name appears once in the backup and once on the device, and unnamed widgets are never counted. widgetMatches stays a LinkedHashMap, so the order in which replaceWidgetValues is called and appliedWidgets is incremented still follows the order of the imported widgets. I am only changing how the types are written, not which types are used. In particular I keep LinkedHashMap and do not turn it into a plain HashMap, because iteration order may matter for how predictable the import is.

I could have used a wildcard java.util.* import instead, but the file already lists its imports one by one, and a wildcard could hide clashes. One explicit HashMap import fits the existing style. I still need to check that no other Map or Entry type is imported that would make the simple names ambiguous, for example an android or json Map. Since Map already compiles unqualified elsewhere in the file, that is probably not a problem.

The other files get the same kind of cleanup. Activity_common and ClockActivity cast findViewById(R.id.genericlayout) to FrameLayout. The generic findViewById infers the target type from the m_topLayout field, so the cast can go. ClockActivity then no longer uses FrameLayout anywhere in its body, so I drop that import. I still need to confirm nothing else in that file refers to FrameLayout. The field itself is presumably declared in Activity_common, which has its own import.

In LineColors, the code casts profile to long and then multiplies it by a long constant. Java widens the operand to long before a multiplication with a long literal, so dropping the cast gives the same arithmetic, overflow and wrapping included. That holds whether profile is an int or already a long. The result then goes through mix64 and Long.remainderUnsigned exactly as before, so palette offsets do not change. This matters because users' line colors must stay stable.

Since nothing is meant to change behaviour, tests should pin down the existing outputs, not new ones. An import round-trip test should show that uniquely named widgets are bound, that duplicate names on either side leave those widgets unbound, and that appliedWidgets counts only the bound ones. settingsJson output and putValues suffix filtering should also stay the same. For LineColors, a test that checks the palette index for a few profile values against the default seed would catch any accidental change in the hash arithmetic. Beyond that, a clean compile and a lint pass with fewer warnings are the main checks.